In the project-area presenter, both the initial load and the load-more requests declare the wrong element type when they switch threads. They name the converted result type, but at that point the stream still carries the raw response wrapper that `listProjectArea` returns. The declared generics should match what actually flows through each stage of these chains. Then the code type-checks honestly, stays consistent with the other presenters and widgets that build the same pipelines, and keeps compiling as the RxUtils helpers are typed more strictly.

Both request chains in this presenter call `listProjectArea(params)`, then compose `RxUtils.rxSchedulerHelper()`, then `RxUtils.<List<ProjectAreaInfo>>convertResult()`, then a `map` over `ConvertResult<List<ProjectAreaInfo>>`. The scheduler helper is probably a pass-through transformer that only moves work between threads. Its type argument should therefore be whatever the API emits, the `RetrofitResult<List<ProjectAreaInfo>>` wrapper. Today it is written as `ConvertResult<List<ProjectAreaInfo>>`, which is the output type of `convertResult`. The witness is wrong by one stage. That it compiles at all probably depends on how loosely `rxSchedulerHelper` is typed. It should be checked whether a stricter signature in RxUtils is what exposes this.

The fix is to change the explicit witness at both call sites, refresh and load-more, to `RetrofitResult<List<ProjectAreaInfo>>` and import `RetrofitResult`. I could drop the witness and rely on inference. However, inference inside chained `compose` calls is unreliable in older Java targets, and every other call site spells the type out, so I keep it explicit. The `convertResult` witness here is already `List<ProjectAreaInfo>`, so it stays as it is. Unlike in the group presenter, no fix is needed there. The `ConvertResult` import is still needed for the `map` and everything after it.

The same correction applies to the work-record presenters, the group and search presenters, and the extra-account and pay-total widgets. Some of those use `handleResult` and were writing the unwrapped model type as the witness. Generics are erased, so runtime behaviour should not change. The main check is that the module compiles cleanly. A test could stub `listProjectArea` and assert that the view still receives the converted list on both the first load and load-more.